The notes content lambda, a shared composable body in the notes code, also carries the weather screen's location search bar. So the notes code imports and depends on the weather feature, and the article trailing-content lambda does the same for the weather search actions. Weather UI should live with the weather feature, and notes and article code should not know about weather. The search bar must keep behaving exactly as it does now: the null/empty-query rules, when the bar counts as expanded, which buttons show, and which callbacks are remembered and when they are rebuilt.

Right now `NoteContentLambda` switches on `caseIndex`. Case 4 renders the article row. The `default` branch is reached only through the constructor that takes an `EetWeatherActivity`, two `h0_2` states and an `e1_2`, and that constructor sets `caseIndex` to 5. That branch builds the weather search bar. It reads the query and shows null as "". It remembers an `onQueryChange` handler keyed on the activity, an `onSearch` `StateUpdater` with no key, and an `onExpandedChange` handler keyed on the activity. It derives `expanded` from the raw value, so "" counts as expanded and null does not. Then it calls `r2.a.a` with header content and a trailing `ScreenContentLambda(activity, 3, …)`. Because of this one case, the file imports `EetWeatherActivity`, `WeatherActionHandler`, `WeatherComposables`, `WeatherHeaderContent`, `r2`, `ScreenContentLambda`, `StateUpdater` and `ComposeUtils`.

The cause is plain coupling. The weather activity borrows a generic multi-case lambda from another feature. I could have kept the case and only moved imports around, but the dependency direction would stay wrong. I move the body out instead. It goes into a dedicated `WeatherSearchInputField` in the weather package, written against the named Compose API (`startReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup`). Case 3 of `ScreenContentLambda` moves out the same way, into `WeatherSearchActions`. After that, no shared lambda carries a weather case.

In this file I drop the weather constructor and the weather branch, and case 4 becomes `default`. This keeps the `when`/`switch` exhaustive without a dead branch. The catch is that any `caseIndex` other than 0–3 now renders the article row. The comment says only the weather constructor set 5, but I still need to check every other constructor to confirm none sets a value outside 0–4. The unused imports go too.

The extracted code has to keep some details exactly. The null-to-"" display with `expanded` tested on the raw value must stay. `onSearch` must stay remembered once, with no change check, so a new activity does not rebuild it. The two activity-keyed handlers must stay keyed only on the activity, even though they also capture `queryState`. The group keys -35564278, -35555608 and -35549677 should stay. The old `ComposeUtils.restartGroup(composerImpl, false, -35555608)` both closed the previous group and opened the next one. In the new code that becomes an explicit `endReplaceGroup` followed by `startReplaceGroup`, so the groups stay balanced. The trailing slot now calls the new weather actions composable instead of `ScreenContentLambda` case 3. That composable keeps the same rule: null shows the search button, non-empty shows the clear button, and "" shows neither.

Other places have to follow. `EetWeatherActivity`'s call site must build the new input-field class instead of `NoteContentLambda`. `WeatherActionHandler` callers must use its current argument order (kind first in the new code). `ScreenContentLambda` loses its case 3 and its weather imports, and its header comment no longer lists weather. I should also search for any remaining reference to `NoteContentLambda` with caseIndex 5 or `ScreenContentLambda` with caseIndex 3.

A test should pin down the search bar states. A null query shows "" in the field, the bar collapsed, and the search button. An empty string shows the bar expanded with neither button. A non-empty query shows the clear button, and clicking it clears through the current activity. Recomposing with a different activity should rebuild the query, expanded and clear handlers but keep the same `onSearch` instance. A second test should confirm that `NoteContentLambda` with caseIndex 4 still renders the article row with the same spacing and click handler.